On the SPEA data edit form, a value typed into a price-table detail field is lost on save. An example is the fixed part of VP.178, which is stored as VP.191. "Enregistrer et terminer" still reports success, but the detail keeps its old value, and VP.178 is computed from that old value. Separately, the price editor should show a price such as 1.5 with its decimals, as "1,5" in the French format. Both problems make totals and prices that users enter or check look wrong.

The update test for SPEA data submits only VP.059, using the narrow no-break space as the thousands separator. It then checks that VP.178 equals the collectivity slices, 225, plus a fixed part of 1910 from VP.191, giving 2135. Nothing in it submits a detail value. Those fields are bound through long OGNL paths such as path("VP.178") + ".groupTableDetails[0].groupTableDetailValues[1].value.formattedFloatValue". My probable cause is the parameter-name length limit in the Struts parameters interceptor, which drops such parameters silently. I still need to check where that limit is configured for these actions.

Shortening the field names in the form is the alternative the binding suggests. I would rather not, because the nested paths mirror the DTO structure that the action and session rely on. Raising the accepted name length for these actions leaves the form unchanged. The price editor's formatting of detail values also needs a look, because the third detail value of the current group must come out as "1,5".

The test should submit "1920" for that detail field and assert three things: vp(191) becomes 1920, vp(178) becomes 225 + 1920, and the DTO float for VP.178 reads 2145. Since this modifies shared data, the setup has to reset vp_value for id_vp 191 to 1910, next to the existing resets, so the test can run repeatedly. In the price editor test, after "/showPriceEditor.action", I assert that the formatted value from getXmlCurrentGroupToDetail().getGroupTableDetailValues().get(2) is "1,5", before the existing steps that add a slice.